The base actor class is named `Actor2`. The name says nothing about what the class is, and it is easy to confuse with `Actor`. Subclasses, fields, overrides and call sites that use it should refer to it by a name that describes its role as the pooled actor type. Behaviour must stay exactly the same.

In EagleStunState, `update` takes an `Actor2`. `stunNearbyEnemies` keeps the result of `MapManager.getInstance().startLoadingThread()` in an `ObjectList<Actor2>` and calls `onHitDamage(owner, 9999.0f)` on each entry. Other files use the same type in several ways. GeniePowerUp and ChallengeLayer extend it. SpawnManager holds `platforms` as a list of it. CustomBullet obtains and releases through its static `pool`. Since this class owns the object pool, I am renaming it to `PooledActor`, which describes what it is and separates it clearly from `Actor`.

This is a pure rename. No logic changes, so the loop and the damage value stay as they are. It is not enough to add an alias or a subclass, because overrides such as `update`, `canCollideWith`, `onHit` and `onCollisionPush` have to match the base signatures exactly. Every import, generic parameter and override in the project has to change together. Files I haven't opened yet still need a search for leftover uses. The best check is that the project compiles and that existing gameplay tests still pass.